The reader view misbehaves in several ways. After a tapped link has been handled, for example by opening it externally, the WebView still loads the original URL itself. Highlights and notes are applied to the page from a background thread, although the WebView has to be driven from the UI thread. Images and videos can show content from a different book when a decrypted file with the same name is already on disk. A flag that controls page loading is shared between threads without any visibility guarantee. All of these should be fixed, so that links, annotations and media behave correctly for the book that is open.

Right now the URL-override method can start an activity for an external link and then return false. Its own comment admits that the WebView may then load the original URL as well. Since the link has already been handled, returning true is the correct signal, and I am rewriting the comment to match. In the HighLightTask AsyncTask, doInBackground calls loadAndApplyHighlightAndNoteTask after its isCancelled check. That method calls loadJavaScript on the WebView, and the method comment even says it runs on the worker thread. WebView calls belong on the UI thread.

The simplest fix is to move the call to the start of onPostExecute, which runs on the UI thread, before the existing isHighlightLink handling that calls gotoHighlightLink. This also keeps the order: highlights are applied first, then the page jumps to the linked highlight. doInBackground then only checks for cancellation and returns null. I am keeping it that way rather than reworking the task. One side effect is that a cancelled task will no longer apply highlights, because onPostExecute is not called after cancellation. That seems right. The Javadoc has to say it now runs from onPostExecute or from retainHNJSCallback. I should still check that retainHNJSCallback is itself called on the UI thread.

For the image and video decryption paths, the code only decrypts when the target file does not exist yet. Otherwise it reuses whatever is there. The file name comes from getFileName(path), so two books with an image of the same name collide, and the second book shows the first book's decrypted file. I am changing the condition in both places to decrypt again when the file is missing or when deleting the existing one succeeds. If the delete fails, the existing file is reused just as before, and the existing rule that a false from createNewFile means no swap still applies. Keying the directory per book would also work, but it would touch the path layout. Decrypting again is a smaller change.

Finally, continuePageLoad is probably written from one thread and read from another, so I am making it volatile to make updates visible. Tests should check that an external link returns true, that highlight JavaScript runs on the main looper, and that opening two books whose images share a file name shows each book's own image.